The Realm model TaskObj exposes PascalCase properties (TaskName, ItemsCount, Settlments), so Kotlin callers must use names that do not match the Kotlin camelCase convention. Its models should offer camelCase properties instead, and the stored field names (which probably mirror a server payload) should keep their current spelling.

Right now TaskObj declares TaskName, ItemsCount and Settlments as public PascalCase vars in the constructor. Code reading them looks odd, and it clashes with the rest of the model layer, which I'm moving to camelCase in House, Flat and Info too. I don't want to rename the stored fields themselves. They likely match JSON keys and the Realm schema, so renaming them would probably need a migration and serialization mapping. Instead I make those fields private and add camelCase properties, taskName, itemsCount and settlments, that read and write through to them.

TaskId, TaskStatusId, Created and DateEndWork stay public as they are, so I leave them alone for now. Every caller using the old names has to switch to the new properties, and I still need to look for those callers across the project. A test should set each new property and read it back through a persisted TaskObj.